The filter edit screen's presenter no longer builds against the current generated RPC model and shared helpers. It still imports input-view and job-option types from the old `rpc` package. It still calls older accessor names on priorities, job options and metadata payloads. It still refers to a logger name that the base presenter no longer offers. The filter editor needs to compile again against the current API and keep its existing behaviour: the same priority choices, the same planner or creator preselection, the same list options for metadata fields, and the same error logging.

Right now FilterEditPresenter still follows the old shape of the generated model. It imports InputViewHost and JobFilterJobOpts from the bare `rpc` package, while every other RPC type it uses comes from `app.cache.rpc`. It logs failures through `taskLog`. It reads a priority's display text with `getLabel()` and its numeric value with `getValue()`. In job mode it takes the planner from `getJobOpts().getOwnerId()`. For metadata single- and multi-select items it checks `getPayloadType().hasList()` and reads `getListPayload().getOptions()`. None of these names line up with the current types any more, so the class fails to compile. The related classes, such as FieldPresenter, JobPropertiesFragment, InputFieldViews and MetadataListActivity, are being moved to the same vocabulary: `isSetList()` and `getList().getOptions()` for list payloads, and `TaskExecutor.ExecutorPool` for the pool argument.

The fix is a straight rename onto the existing API, not a compatibility layer. I point both stray imports at `app.cache.rpc`. I switch the three error handlers to `log.logError`, which is probably the logger the base presenter now provides; I should confirm the field name there. For priorities I use `getName()` for the labels and `getRank()` in both places that deal with the numeric value: matching the saved value against the list, and storing the value when the user picks an index. The planner lookup in job mode becomes `getPlannerId()`, while issue mode keeps `getIssueOpts().getCreatorId()`. Both metadata option builders move to `isSetList()` / `getList().getOptions()`, the same pattern the sibling classes use, so every screen reads list payloads the same way.

`getFilter()` passes `this.job` to `TaskStatusUtils.resolveJobItem`, which now appears to expect a `PAFilter`. I can add the import and cast at the call site rather than retype the field, because the field is used widely elsewhere in the presenter. The risk is a ClassCastException if `job` can ever hold something that is not a PAFilter. I still need to check what actually gets assigned to that field before I trust the cast.

The semantics have to survive the renames. The priority selection loop compares the saved integer against each entry's rank and records the list position as `selected`. The comment in the setter says the index is a list position, not a priority value, so `getRank()` must be the same numeric field that `getValue()` used to be, not an ordering index. The metadata builders must still fall back to a fresh empty `ArrayList` when there is no payload or the payload isn't a list. The creator/planner ternary must still depend on `isIssueMode()`.

Beyond this file, the other screens and helpers need the matching updates. Those are the ExecutorPool argument, the renamed range getters in FieldPresenter, and the renamed callbacks on the input field hosts, such as `getChoices`, `onChoiceSelected` and `getHintText`. Anything else that still imports from the bare `rpc` package probably needs the same import fix, which a project-wide search should find.

A test should pin down four things. The priority item lists names in the order given. A saved rank preselects the matching index, and choosing an index stores that entry's rank. In job mode the planner item starts from the planner id, and in issue mode it starts from the creator id. Metadata select items show the list options when a list payload exists and an empty list otherwise. A case where `resolveJobItem` receives the job should also confirm the cast holds for the filters the screen is opened with.